The course picker adapters call Kotlin's runtime `Intrinsics` helpers through single-letter names (`f`, `a`, `m`). These are unclear to read. They probably also don't match the public method names that the standard Kotlin runtime exposes, which risks resolution failures against a normal `kotlin-stdlib`.

I want these adapters, starting with the course book adapter, to use the standard, descriptive `Intrinsics` method names so that:

- the code builds against the normal Kotlin runtime,
- anyone reading it can tell what each null check or comparison does,
- behaviour stays unchanged.

Right now `CourseBookAdapter` uses `Intrinsics.f` to guard non-null parameters in `setListener`, `convert` and the static `handleItemClick`. The labels passed are "listener", "holder", "item", "this$0" and "$item". It uses `Intrinsics.a` for the selection test, which compares the selected book's id (or null when nothing is selected) to the row's id. From the call sites, `f` behaves like `checkNotNullParameter` and `a` like the null-safe `areEqual`.

So I am mapping each call to its descriptive counterpart rather than replacing them with hand-written null checks or `Objects.equals`. Keeping the `Intrinsics` calls preserves the exact exception type and the parameter-name messages. It also keeps these adapters consistent with the rest of the Kotlin-facing code. The selection comparison has to keep its null-safe semantics: with no selection, a row whose id is null still compares equal, exactly as the existing comment says. This change only renames and does not touch that logic.

The same pattern appears in the sibling adapters: `CourseBookVolumeAdapter`, `CourseTypeAdapter`, `CourseClassifyAdapter` and `CourseVersionAdapter`. They all get the same treatment. The volume adapter also uses `m` to join the grade and volume names, which becomes `stringPlus`. Other files probably contain more of these calls and still need a look.

Tests should pin down three things:
- Passing null to `setListener` still throws with "listener" in the message.
- `convert` shows the current-book label and checked background only when ids match, including the case with no selection and a null id.
- `handleItemClick` still stores the clicked item as `selectedItem`.